The procedures that work with the mod's menus pattern-match the open container against WescraftEconomyModMenus.MenuAccessor, but each one names that binding differently. There is _moad, _mi, _mArs and _ma, sometimes more than one style in a single class. The names carry no meaning and make the procedures harder to read, search and compare. I want every such binding across the procedures to use one consistent, descriptive name, with behaviour left exactly as it is. Buying, listing items, selecting items and the withdraw-button check should all keep working the same way.

In BuyItemProcedure, each slot read apart from getAmountInGUISlot has the same shape: an instanceof pattern that binds the player as _plr and the open container as a MenuAccessor, then a ternary that returns the slot's item or ItemStack.EMPTY. The bank-card check on slot 0, the air check on slot 2 and the same-item check on slot 2 all bind the accessor as _moad. The private helper getAmountInGUISlot binds it as _mi. Other procedures use _mArs (SubmitAddingToMarketProcedure, SelectMenuItemProcedure), _ma (WithdrawButtonDisplayCondProcedure) or _moad again (OnSlotChangeSelectionProcedure). Nothing explains the difference. It is only naming drift, and it makes a project-wide search for "where do we read menu slots" noisier than it needs to be.

I'll rename every one of these bindings to _menu. The main thing to get right is scoping. A pattern variable bound in the condition of a ternary is only in scope in its true branch, so reusing _menu in several ternaries in one expression or method is legal. The existing code already reuses _plr the same way. In the if-statement forms, such as the getAmountInGUISlot helper or the slot-clearing block in SubmitAddingToMarketProcedure, the binding is in scope for the whole then-block. Before renaming, I need to check that no local, parameter or field called _menu already exists in those blocks, or the new name would clash or shadow it. The player bindings stay as they are, _plr in the ternaries and _player in the helper. I'm only unifying the menu binding.

The code offers a more ambitious option. getAmountInGUISlot already shows a helper that wraps the instanceof check, so I could pull "item in slot N or EMPTY" into a shared helper and delete the repeated ternaries. I'm not doing that here. It touches the structure of every procedure, and it would mix a readability rename with a refactor that is harder to review. A plain rename keeps each expression identical apart from the identifier, so reviewing it is mechanical.

Edge cases are the ones the code already handles, and the rename must not disturb them. A non-player entity, or a player outside a mod menu, still falls back to ItemStack.EMPTY, so the bank-card check fails and nothing is bought. getAmountInGUISlot still returns 0 in that case. The cost checks against playerMoney and the max-stack-size comparison are untouched. Beyond the files I'm looking at, other procedures probably use the same pattern with yet other names. I'll search the project for "instanceof WescraftEconomyModMenus.MenuAccessor" and update every match, so that no stray spelling is left behind.

Since behaviour shouldn't change, the first requirement is that everything compiles with no duplicate-variable errors. Beyond that, a test should pin down the purchase flow. With a bank card in slot 0 and an empty slot 2, buying puts one unit in slot 2 and deducts the cost. With the same item already in slot 2 below its max stack size, buying adds to it. Without a card, nothing happens. The withdraw-button condition should be true only when slot 0 holds a bank card, and listing items should still clear the submitted slots.